Three test classes (FrontEndTest, StoryTest and MenuTest) each define their own private copy of the same helper. It waits up to 10 seconds for ClueScreen.gameState to reach a given value. The copies can drift apart and every new test class has to paste them again. The wait should live in one shared place that every test uses.

Today FrontEndTest, StoryTest and MenuTest each declare a private awaitState(screen, state). In each one it calls phone.await with the screen text as the failure message and a 10000 ms timeout, and polls until ClueScreen.gameState equals the target. MenuTest's copy goes through its own state() helper, but that helper reads the same field, so all three copies behave the same. The duplication is just copy-paste. Every copy already depends on the Phone object, so the natural home is a method on Phone next to await(). That is a better fit than a shared base class the tests would have to extend.

Phone.awaitState should keep the 10 s timeout and pass the screen string through as the failure message. That way failures read the same as before. Every call site changes to phone.awaitState. The waits that use other timeouts (5000, 15000) or compound conditions stay as direct phone.await calls. No new test is needed; the existing tests passing unchanged is enough to pin down the behaviour.